When ComparisonCreatorWidget or TagExpressionViewerWidget clones the shared SAGE.LIBRARIES set to add its own columns, the clone also carries the columns other screens added to the original. Examples are View Libraries' Loaded/OnDisk cells and its field columns. In the caller these show up as duplicates of its own columns or as stored cells that belong to other rows. A cloned set should start with only its data class's default columns, just as a new set does.

Today BiologicalDataSet.clone() walks every column of the original. For each BiologicalColumn it calls copy(); any other column is rebuilt by hand. It also carries over the stored _cells maps and the _editable membership. Each subclass copy() rebuilds itself from its definition and calls copyLayout for width, header and renderers. That was done so a clone would not share column objects. The trouble is that both callers clone precisely in order to add their own columns. So copying the columns other screens added is wrong in itself: they repeat the caller's columns, or their stored cells are keyed to other rows.

Having the caller strip columns afterwards would only spread the fix around. I'll have clone() keep the margin and selection settings and then call addDefaultColumns(), which gives the clone what a new set gets. copy() and copyLayout then have no users, so they go from BiologicalColumn and from the field, path and set subclasses. I still need to check that nothing else calls copy(). A test should clone a set that has extra and stored-cell columns. The clone should hold only the default columns, and adding a column to it must not change the original's columns.